The BB show upload chain calls an operator named `ao` whose meaning is unclear, so readers can't tell how the cover and video upload steps are chained. It should use the standard, readable RxJava operator name while keeping the same sequential upload behaviour.

Right now the method starts with `fileDataStore.fetchFilePage(coverParams, 0)` and chains three `ao` steps. Each step reads the first result as a `MediaResource` and returns another `fetchFilePage` Observable. The first step leads into the `coverParams` fetch at index 1. The second stores the URL under `FULL_COVER_URL_KEY` and starts the `videoParams` fetch at index 2. The third stores `VIDEO_URL_KEY`. Since every lambda returns an Observable that is then flattened, the operator is really `flatMap`, and naming it that way makes the dependency between uploads obvious.

I'll use `flatMap`, not `concatMap` or `switchMap`, because each upload step should emit once, so ordering is probably not at stake. It also matches the renames in the related activity and presenters, where `ao` becomes `flatMap` too. The lambda bodies, the keys and the logging stay the same. The other files in this effort still need a look for leftover short operator names. A test should check that the three fetches run in order with indices 0, 1 and 2, and that `params` ends up holding both URLs from the first result of each step.